On the device detail screen, opening the start-date picker and then having anything recompose the screen, such as the loading state flipping on and off, stacks a fresh date picker dialog on top of the open one. Only one picker should ever be open at a time, however often the screen redraws.

Right now DeviceDetailView builds a DatePickerDialog and calls show() directly in the composition body for as long as model.showStartDatePicker is true. Composition is not a one-shot event, so every recomposition while the flag is set creates and shows another dialog. A change like model.isLoading triggers this, and the old ones are never dismissed. The existing comment even says the dialog is shown for as long as the flag stays true. I'll move construction and show() into a DisposableEffect keyed on Unit inside the flag check. That way it runs once when the branch enters composition and calls dialog.dismiss() in onDispose when the branch leaves. Leaving happens on a pick, a cancel or the screen going away. The pick callback and the cancel listener still clear the flag, so that path stays the same. I'll update the comment to match.

In the test, after tapping the start date, I'll set model.isLoading to true and back to false with waitForIdle, then assert exactly one showing DatePickerDialog among ShadowDialog's shown dialogs. The existing maxDate check then still runs against latestDatePicker(). The end-date picker, if it has its own branch, probably needs the same treatment and still needs a look.